The splash screen still reads and writes user and app state through the old session holder and uses the old list/string helper. Other screens are moving to a single shared config store and one string utility, and the app-config builder now uses different setter names. Until the splash screen follows, the codebase keeps two sources of truth for token, uid, channel, privacy consent and launch timings, and it may not build against the new builder. The splash flow should work as before on the shared store: startup config, launch timing, the app_start event and deep-link routing.

Right now the splash activity takes everything from UserSession.getInstance(). It builds AppConfig with the UIMS token (passed twice, once as the user token and once as the access token), the hard-coded version "2.57.0", the stats report URL, EnvironmentConfig.BASE_API_URL, the channel, the app name "Location", the home-privacy flag and the uid. It stamps the launch start when getAppLaunchStart() equals 0L. It gates the push agent and the app_start tracking on getHomePrivacyRemind() != 0, and it stamps the launch end in navigateHome and handleDeepLink. The UMLink listener uses ListUtils.isEmpty and isNotEmpty on the path, the query map and the individual parameter strings.

The reason for the work is that the session state is being unified. The other callers I'm touching import UserSession from several different packages, so state has been living in parallel holders. They move to app.community.filter.ConfigStore, and StringUtil moves to app.util.StringUtils. The splash activity is the entry point that seeds launch timings and the JM link URL and name for LoginActivity. If it kept writing to the old holder, the login and main-tab screens would read empty values from the new store. So this file has to switch in the same pass, not later.

I'm doing a straight one-to-one substitution and not adding a wrapper or keeping UserSession as a facade. A facade would keep the two-holders problem alive, and the getter names on ConfigStore match the old ones (getUimsToken, getChannel, getHomePrivacyRemind, getUid, getTenantId, getAppLaunchStart, setAppLaunchEnd, setJmLinkUrl, setIsMobileNetWork). That makes the swap mechanical and easy to review.

The builder is the part that needs care, because its setter names change and the mapping is not obvious from the names. setToken and setUimToken both take the UIMS token. setAppVer takes the version. setBasePEtUrl takes the stats report URL and setBaseUrl takes the API base. setChaType takes "Location". setHomePrivacyRemind and setUid take the matching values. I'll check the Builder source to confirm these pairings and not rely on the names alone. setBasePEtUrl and setChaType are unclear names that could easily be swapped with their neighbours.

I'll also check some type contracts. getAppLaunchStart() has to keep returning a boxed Long, or .equals(0L) silently becomes false. getHomePrivacyRemind() has to stay numeric for the != 0 checks and match what setHomePrivacyRemind accepts. Most importantly, the listener calls isNotEmpty(query_params) with a HashMap, so StringUtils needs an overload that accepts a Map or Object with the same meaning ListUtils had. It also has to treat a null value from query_params.get(...) as empty. If there is no such overload, this won't compile. Beyond this file, every other UserSession import, including the LoginFragment and MyApplication callers, has to move too. Anything still reading AppPreferences for the environment setting probably has to use the new store's getter as well.

A test should pin down that AppConfig receives the same token, version, URLs, channel, app name, privacy flag and uid as before. It should check that the launch start is only set when the stored value is zero and that the launch end is set on both exit paths. The app_start event map should carry user_id and tenant_id from the new store. Each deep-link path (/activity/flow, /place/list, /place/detail, /common/url) should route with the expected arguments and traceId handling, including cases where a required parameter is missing.